When a form entry with a cascade field is forwarded along with its sender, the forwarded form data should carry the names of the chosen levels, such as "Asia, Iran", and not their ids or an empty value. Recipients currently cannot read which places were picked.

Today the code in EntryFragment, for each cascade field, calls cascadeViewModel.getSelectedCascade only when the field has a "fetchURL" ext. It then observes selectedCascadeData with viewLifecycleOwner and sets the field's value when the LiveData emits. That works for the on-screen row. For forwarding, the export that builds the forwarded content probably runs before the observer fires, so the field goes out empty or stale. A field without a fetch URL also registers an observer that waits for data that never comes.

The field's value has to be final before the export, so I will wait on the names directly with a synchronous fetch. It takes the URL and entry ids, maps each cascade to its name, and joins them with ", ". If there is no fetchURL, the value is simply "". I need to check that this path does not run on the main thread, since the fetch now blocks. The test should forward a cascade entry and check that the forwarded content's formData contains "Asia, Iran". It should also keep the existing checks that the entry and its editor show those names.